The marker index keeps its hash-to-marker map in a type called androidx.collection.h and calls it through the single-letter methods m, f and c. This is hard to read and to maintain. The code should use the readable androidx.collection.SparseArrayCompat type with its ordinary put, get and clear methods. Behaviour must stay exactly the same.

MarkerIndex keeps two lookups. itemsByMarkerId maps a marker's id to its item. markersByHash maps an item's hashCode to its marker, stored in a field typed androidx.collection.h. putMarker calls m(hash, marker), getMarker calls f(hash), and clear calls c(). The names don't say what they do, and the public field's type is unclear to any caller.

I'm switching the field to SparseArrayCompat and using put, get and clear. These match, in order, the store, lookup and reset roles the short methods play in this class. The public field's type changes, so any code that reads markersByHash directly needs a look. The documented limit stays as it is: items with equal hashes overwrite each other. Other files get matching renames, for example loadFullSearchParameter in SearchStateHolder. A test should check that getMarker returns the marker that was put, returns null for an item that was never added, and returns null after clear.